The test that recreates the evaluate-guide screen only checks that the "查看其他评价" tab still lists ratings belonging to the guide's own item. It never checks what the rating form does after the screen is rebuilt, for example after a phone rotation or after the system closes and restores the app. If the rebuilt guide lost its item, a user's new rating could be saved against the wrong task, or against none. The test should also prove that a rating submitted after recreation still goes to the original item, 渔业捕捞许可.

Today theGuidesOtherRatingsStayThoseOfItsItemWhenTheScreenIsMadeAgain builds an EvaluateGuideActivity from the detail screen's started intent and calls recreate. It then goes straight to the "查看其他评价" tab and inspects estimate_serve_guiderate_list. That covers only the read side. The write side is the part users can hurt: after recreation the EvaluateFragment is rebuilt, and whatever task code it submits has to come from the restored state. A regression there would let the ratings list stay correct while new ratings are filed under the wrong item, and this test would not catch it.

So I plan to fill in the form right after guide.recreate and before switching tabs. I'll use the existing helpers: give 5 stars with rate, tap the "一次办好" row in dothing_estimate_serve_list, enter text in et_edit_estimate, and press submit_btn. Next I wait with Idle.until for a showing dialog that contains "评价成功". Then I read the last entry of records("judgements") and compare its taskCode with "T004". String.valueOf on the JsonElement keeps the JSON quotes, so I strip them before comparing. Because this needs JsonArray, the import goes in. I dismiss the dialog before carrying on to the tab checks so it doesn't block the rest of the test.

The test has to pin down that the most recent judgement is for T004, not merely that some submission happened. Checking the last element avoids confusion with records written earlier. I also reword the Javadoc so it says the guide still rates its own item. No production code changes here. If the assertion fails, that points to a real restore bug in the guide's item handling, which would need a separate look.